The comment screen's delete-comment confirmation no longer builds against the current shared compose component library. The red-positive-button confirm dialog it uses, and the parameter names for its callbacks, body slot and annotated-text font size, have been reworked there, and neighbouring screens are being moved to the new API. This dialog should use the library's current alert-dialog component so it compiles again and looks and behaves like the other confirmation dialogs. Confirm, cancel and outside-dismiss must keep doing what they do now, and the body text and comment preview must still appear.

Inside `CommentCharPullToRefreshBox`, the delete confirmation calls `RedStatusPositiveButtonDialog`. It passes `onPositiveClick`, `onNegativeClick` and `onDismissRequest` callbacks, each a `CommentDialogAction` built from `viewModel` and `isDialogVisible` with codes 1, 2 and 3, plus a `body` slot. That slot holds a `MaxWidthColumn` with the explanatory text and an `AnnotatedTextWithLineHeight` preview of the comment, cut to 3 lines with an ellipsis. The shared library now exposes the alert-dialog form, `RedStatusPositiveButtonAlertDialog`. Other screens are already moving to it.

The fix is a straight rename to the library's API, not a local wrapper that keeps the old names. A wrapper would leave this screen out of step with the others being migrated. The callbacks become `onPositiveButtonClick`, `onNegativeButtonClick` and `onDismiss`, and the slot becomes `content`. The same `CommentDialogAction` instances go to the same roles, with the same codes, so confirm, cancel and dismiss keep their current behaviour. The title, button texts and body stay as they are. The annotated preview's size argument becomes `fontSize`, which probably follows a rename in the library's text component.

I can drop the old dialog's import. The explicit `AnnotatedTextWithLineHeight` import goes away too, but the preview still calls it, so I need to check that the name still resolves from wherever the library now puts it. The other migrated screens probably need the same checks. After the change, the screen should at least compile. A UI test should then confirm three things. Tapping the positive button triggers the delete path, action 1. Cancel and outside-dismiss both close the dialog through actions 2 and 3. The comment preview still shows at most three lines, with an ellipsis.